This playlist manager service no longer matches the APIs it depends on. The playlist, loader, expander, audio service and local broadcast manager now use different names: the broadcast manager's unclear `a(...)` call is `sendBroadcast`, and the expander, loader and playlist fields and methods have changed too. As things stand the service will not build against them, so playlists can't be loaded, expanded or saved, and clients never get the LOADED, EXPANDED, SAVED or error broadcasts. The service should work again with the current names, and its behaviour and broadcast contents should stay as they are now.

Today the service pushes every result through `localBroadcastManager.a(result)`. That covers the load result, the not-loaded status broadcast, the EXPANDED broadcast, the SAVED broadcast and `broadcastError`. The name `a` is unclear, and the broadcast manager now exposes the call as `sendBroadcast`, so all five call sites have to use it. The intents keep the same actions, categories and extras (FILENAME, PLAYLIST_ID, STATUS). Receivers should see no difference.

The rest of the breakage follows one pattern: names on collaborating types have moved. For the expander, `expandTracks` is now `expand`, and `isStarted` is now `isPending`. The expander is still built from the playlist id, but its second argument is now `loaded.host` where it used to be `loaded.source`, and the folder field is now `folder`, not `folderUri`. The track URI is no longer a dedicated field; it moves through an `extras` map under the key "trackUri". For the loader, the load time is `timestamp`, not `loadedAt`, and `readPlaylist` is now `getPlaylist`. On `AudioService`, the two static hooks are now `onPlaylistExpanded` and `onPlaylistLoaded`, replacing `playlistExpanded` and `cachePlaylist`. The sibling playlist managers are probably moving to the same names: `sendBroadcast`, `isRunning` plus `isPending`, and `onPlaylistExpanded`. I'd rather follow the new names directly than add compatibility aliases on `Playlist` or `AudioService`. Aliases would leave two spellings of the same operation, and these managers would drift apart again.

The onDestroy check needs thought, not just a rename. It cancels the expander when it is running or pending. If pending means queued but not yet begun, cancelling it is right, because a queued expansion should not outlive the service. I still need to check that `isPending` really means that, and not something like finished, which one sibling used to test for. The loader cancellation above it stays as it is.

The trackUri hand-off has edge cases. `expander.extras` must already be a non-null map when the constructor returns. If `loaded.extras` has no "trackUri" entry, `get` returns null and I put null, which is fine for a plain HashMap but needs a look if the map rejects nulls. Also, `loaded.host` replaces `source` as a constructor argument. I'm assuming it carries the same meaning, and that should be checked against the `Playlist` definition. Name and description are still copied as before.

For the freshness check, `loader.timestamp` has to be in epoch milliseconds, as `loadedAt` probably was. Otherwise the comparison against `System.currentTimeMillis()` breaks quietly. The rule itself stays the same: when `maxAgeMillisecs` is above 0, an age below 0 or above `maxAgeMillisecs` is STALE. A `maxAgeMillisecs` of 0 accepts any age. A fresh load still calls the audio service hook before `currentPlaylist` is set and the broadcast goes out.

Tests should confirm each broadcast still arrives with the same extras. That covers a fresh load, a stale load (using the comment's example, an age of 90000000 against a maxAge of 86400000), a missing file, an expansion and a save. An expansion test should check that the expanded playlist gets folder, trackUri (including when it is absent), name and description from the loaded one. The test should also confirm that `onPlaylistExpanded` receives the pre-expansion playlist. Finally, destroying the service while an expansion is pending should cancel it.